This activity (a two-tab list with pull-to-refresh, auto-load and a waiting dialog) calls its libraries and base class through short, unclear names: `tabLayout.b()`, `k<>`, `RefreshNestedLayout.b`, `.a(...)`, `.i()`, plus the hooks `getLayoutResId`, `initEvents` and `sendRequestWithData`. These names are hard to read and probably no longer match the declared APIs. The activity should use the real, readable library and base-class names and behave exactly as it does now: same tabs, paging, refresh/auto-load handling and dialog. Sibling activities and fragments that use the same libraries need the same treatment.

Right now the activity builds its UI through calls whose names are unclear. Tabs are made with `tabLayout.b()`, labelled with `tab.a(...)`, added with `tabLayout.a(tab)`, and watched through an anonymous `TabLayout.c` that has methods `a`, `b` and `c`. Inside it, `tab.e()` is compared with the two Chinese titles. The list is wrapped in `k<ActListAdapter>`. Refresh and auto-load listeners implement `RefreshNestedLayout.b` and `a_2`. Completion is reported through `i()`, `c(...)` and `b(...)`. The `MaterialDialog.Builder` chain ends in `.i()`. None of this says what it does, and it probably does not compile against the library versions the project declares.

The way to fix it is to map each call to the public API it stands for, keeping the arguments and call order the same. The sibling files make the mapping clear. `k` is `WrapAdapter`. `b`/`a_2` are `OnRefreshListener`/`OnAutoLoadListener`, with callbacks `onRefresh` and `onLoading`. `i()` is `isRefreshing()`, `c(x)` is `onRefreshComplete(x)` and `b(x)` is `onAutoLoadingComplete(x)`. On the adapter, `a(hasMore)` is `setAutoLoadUsable(hasMore)`. On the tab side I use `newTab`, `setText`, `addTab`, `setOnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`, with `getText()` for the title. The dialog chain becomes `title`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build()`. I am not rewriting the logic, for example by moving from title matching to tab positions, even though the existing comment points at that fragility. This step is only about names, and any behaviour change mixed in would be hard to review.

The base-class hooks need the same care. `getLayoutResId` becomes `getLayoutId`, `initEvents` becomes `initData`, and `sendRequestWithData` becomes `sendHttpRequest`. That matches what `FissionActActivity`, `SalesListActivity` and `OrderSearchFragment` switch to. Because `getLayoutId` and `initData` are `@Override`s, a wrong name fails the build instead of failing silently. I still need to check that `BaseTitleHttpEventDispatchActivity` declares `initData` with a signature that fits, and that nothing else in this class relied on `initEvents` running at a particular point in the lifecycle. Its body here is empty, so probably nothing does.

There are a few edge cases. `getText()` returns a `CharSequence`. Calling `.equals` with a `String` literal works only while the stored text is a `String`, which holds because we pass string literals to `setText`. The titles in `onTabSelected` must stay equal to the ones passed at creation. Both completion paths must keep their arguments: the message handler passes `hasMore`, which becomes false for an empty list or when `msg.arg1 == 1`, and `finishLoading` always passes `true` so loading can continue after a failure. The dialog must still be indeterminate with the non-horizontal style.

The other files that wrap lists, use `QuickAdapter`/`BaseAdapterHelper`, or override the renamed hooks need the same renaming. Otherwise the module will not build as a whole. The rest of this file, including `ActListAdapter`, paging state and the request bundle, stays as it is.

For testing, the main check is that the module compiles. Beyond that, a UI test should switch tabs and confirm that `actType` changes and a page-0 request goes to `GET_FISSIONACTLIST` or `GET_STOREACTLIST` as expected. It should also check that a pull-to-refresh ends through `onRefreshComplete` and an auto-load ends through `onAutoLoadingComplete`, that auto-load turns off once a short or empty page arrives, and that the waiting dialog appears on first load.